The profile-update error callback for the KYC profile screen is written against opaque interface and method names (`d.a.b.p.a_2`, `a(d.a.b.t)`, `d.g.h.s.a.g_2.e`). No one can tell what it hooks into or what handles the failure. It should read as an ordinary Volley error listener that hands off to the shared network error handler, matching its sibling callbacks.

Right now ProfileNewErrorCallback implements `d.a.b.p.a_2`, and its callback is `a(d.a.b.t error)`. The body dismisses `task.dialog` if it is showing, then passes `task.profile`, the error and `ApiUrls.PROFILE_UPDATE` to `d.g.h.s.a.g_2.e`. The behaviour is fine. The names are the problem, because they hide that this is a Volley error listener.

I'll have it implement `Response.ErrorListener`, override `onErrorResponse(VolleyError)`, and call `NetworkUtils.handleError` with the same three arguments. The dialog guard and the endpoint stay exactly as they are. I'm changing only names, not logic. The Profile error callback and both response callbacks get the same treatment at the same time so the pair stays consistent. Unlike the Profile version, this callback has no submit button to restore, and that stays true.

I still need to check that `NetworkUtils.handleError` accepts the activity, a `VolleyError` and a URL in that order. I also need to check that ProfileNew registers this class wherever a Volley error listener is expected.

A test should fire a `VolleyError` and check two things: that the progress dialog is dismissed only when it is showing, and that the handler receives the PROFILE_UPDATE endpoint.